The main screen never offers an in-app update. The server already has two switches for this: one enables a flexible update flow, and the other marks the running version as stale so the user must update at once. The main screen should honour both, so users are moved off outdated builds.

Right now `mainActivityPresenter()` builds `MainActivityPresenter` from the analytics manager, the flavor provider, `userInfoReader()`, the preferences manager and the coroutine dispatcher provider. None of these can decide on an update or start one. The server-side switches are read through `FeatureManager`: the flexible flow (feature 10010) and the stale version that must update at once (feature 10011). The plan is to put the update logic in its own `appupdate.AppUpdatePresenter`, which takes the crashlytics manager, the preferences manager and the feature manager, and hand it to `MainActivityPresenter`. The main presenter also gets `context`, probably because the update flow needs an Android context. Inheriting the checks from `BasePresenter2` in the main presenter would bloat it, which is why a separate presenter is better.

The presenter's constructor signature has to change to match this factory call. I still need to check the casts: `configProvider` is cast to `CrashlyticsManager` and `sessionProvider` to `FeatureManager`, and both may be wrong. A new `AppUpdatePresenter` is built on every call, but each one gets the preferences manager from `preferencesProvider`, so state kept there can carry over between calls. Tests should check that a stale version forces the immediate flow even when the flexible switch is off, and that neither switch being on means no prompt.